The modal internal dialog can return from its blocking show call before it has actually been hidden. The waiting thread can wake spuriously, and a hide that arrives before the wait begins is lost. The show call should block until the dialog is really dismissed, even when a hide comes early. Separately, when the parent component has no root window, showing the dialog fails with a NullPointerException while building the error message. It should fail with the intended "can't find parent window" error instead.

Right now the blocking path in NInternalDiag pushes its own event queue, then enters synchronized(lock) and calls lock.wait() exactly once. The hide path, when it doesn't take the secondary-queue route, just does lock.notifyAll(). Nothing records that a hide happened. So a spurious wakeup makes the wait return while the dialog is still up, and the caller gets a result early. A notify that fires before the waiter reaches wait() is simply gone, and the caller blocks forever. This is the usual missing-condition problem with Object.wait.

The fix I'd make is the standard guarded wait: a boolean field protected by lock, set to true inside the same synchronized block that notifies, and the wait wrapped in a loop on that flag. The flag must be cleared at the start of showInternalDiag, also under lock, so the same instance can be shown again. I'd still keep notifyAll and the existing catch around the wait. The secondary-queue hide branch is left alone. Whether it ends up releasing the waiter some other way still needs a look.

In the error branch, root comes from SwingUtilities.getRoot(parent) and can be null. Calling root.getClass() then throws an NPE that hides the real message, so both the print and the exception should guard for null. A test should check three things. First, a hide issued before the waiter starts waiting still lets it return. Second, a second show after a hide blocks again. Third, a parent with no root gives the RuntimeException with "can't find parent window!".